The dashboard activities import their shared base class under different made-up aliases. In this file it is ImaginaBaseActivity, elsewhere BaseDashboardActivity or InverterBaseActivity. That hides the fact that they all extend the same DashboardBaseActivity, and it makes searching and reading the code harder. Every file should refer to the real class name.

Today ImaginaDashboardActivity imports app.base.DashboardBaseActivity as ImaginaBaseActivity and extends that alias. The alias adds no meaning. It only suggests there is a separate Imagina-specific base when there is not. The Bldc and Inverter dashboard activities do the same thing with other alias names, and they also rename helpers like DispatchListener and InverterLeScanCallback. Someone grepping for subclasses of DashboardBaseActivity misses all of them.

The fix is to drop the "as" clause and write DashboardBaseActivity in the superclass position. I am not adding a typealias or a per-device base class, since neither would make the code clearer. This changes no behaviour, because the import resolves to the same class. I do need to check that no local declaration in this file already uses the name DashboardBaseActivity. Any other use of the old alias in the file would fail to compile, so a clean build is the real check. The sibling activities get the same treatment so the naming stays consistent.